The flight self-service entry page still sets up its advertisement slot the old way, by looking up the ad parent view and calling the older ad initialisation. It should load its ad through the same shared flight ad loading path as other flight pages, using the page's cache bean. It also still imports BaseServerInterface from a package that has moved.

Right now onCreateView in FlightServicesEntryFragment assigns adParentView by finding R.id.ad_framgent_parent_id in rootView. It then calls initAdvertisement with FLIGHT_SERVICES_ENTRY and that same id. The base FlightADFragment probably offers loadFlightAD now, taking the page type, the container id, a cache bean and a boolean flag. I'll switch to that and pass this.cacheBean and false, so this page goes through the same ad path as its siblings. I won't keep the manual adParentView lookup. Before dropping it, I still need to check whether anything else in the fragment reads adParentView, and whether loadFlightAD resolves the container itself.

The BaseServerInterface import moves to ctrip.android.basebusiness.sotp, following the relocation elsewhere in the codebase. CtripServerInterfaceNormal stays where it is.

For testing, the services entry page should still show its ad inside ad_framgent_parent_id. The message list and listeners should behave exactly as before.